On the edit-profile screen, if saving fails (for example the server is down), the Save changes button stays hidden after the error. The user then cannot retry without leaving the screen. After a failed save, the buttons should come back so the user can try again.

Today editProfile hides both buttons by setting isBtnVisible to false as soon as a save is sent. With plain remember, they only return when the composable is recreated. On a NetworkResult.Error, EditProfileViewModel emits the error text but never turns loadingState back to false. So nothing in the UI can tell that the request ended. I'll emit false on loadingState in the error branch. The composable will then collect loadingState and, in a LaunchedEffect keyed on it, show the buttons again once loading is false. That keeps the guard against a double send while the request runs. It also avoids adding a separate "failed" flag when the loading state already carries the signal. The delete-account screen has the same flaw and gets the same fix.

In StartJobsTest I'll pin the retry path down. I'll stop BackendServer, tap Save changes, and wait for the edit_profile_failed toast. Then I'll restart the server on the same port and tap Save changes again. That second tap only works if the button reappeared. The test then checks that the saved name becomes "Omar". It needs ShadowToast imported.